The test claiming that a paid purchase makes the user premium and lifts usage limits does not prove that. Its premium state stands alone and has no link to the subscription helper whose simulated purchase the test completes. The premium state the limit repository reads should come from that same purchase, so the test fails whenever purchases stop reaching premium status.

At present the test creates a bare `PremiumState()` and passes it to `LimitModule().provideLandscapeModeLimitRepository`. Only later does it build the `SubscriptionHelperImpl` with `Configuration().simulatePurchase()` and run the purchase flow. Nothing links the two objects, so whatever the test later asserts about premium or limits depends on that detached state, not on the purchase. I want the premium object to come from the production wiring. `PremiumModule` builds it through `providesPremiumHelperImpl`, using the panels counter, a `PremiumPanelExtraConfig` and a products manager made from the subscription helper. That means the helper has to exist before the limit repository, so I move its construction up along with the comment explaining why it simulates a purchase.

I could hand-build the helper classes instead, but the module's provider methods keep the test on the same path the app uses. I also add `assertFalse(premium.isPremium())` right after construction. The test should pin two facts: the user starts out not premium, and after the purchase flow completes, the same object reports premium and the landscape limit is lifted. The later assertions probably need a look to confirm they read from `premium`.